The list activities and fragments are full of redundant casts. Calls to the shared `getViewId` helper wrap views in casts to the field's type, `findViewById` and `inflate` results get cast to `View` even though they already are one, and some list lookups cast to `ModelBean` needlessly. The casts clutter the code, trigger IDE and lint "redundant cast" warnings, and bury the few casts that actually matter. We want these lookups written without the unnecessary casts, and nothing should change at runtime.

In `EveryDayListActivity` the init code assigns `quanhometitle_layout`, `quanhome_scrolllayout` and `homeviewpage` from `getViewId(...)`, each with an explicit cast to `LinearLayout`, `HorizontalScrollView` or `ViewPager`. I expect `getViewId` in the base classes to be a generic method whose return type is inferred from the assignment target, but I need to check its signature before relying on that. If it does not infer, the casts are still needed and must stay. Other casts are plainly no-ops. In `drawTitelItemView`, `inflater.inflate` and `findViewById(R.id.bompic)` are cast to `View`, which they already return. The same holds for `drawTitelItemView`'s own result in `notifyTitleView` and for `mHolder.space` in the adapter.

The approach is to drop the redundant casts and leave everything else alone. Casts like `(TextView) v.findViewById(...)` and `(SmartImageView)` stay, because plain `findViewById` returns `View` here and those narrowings matter. I'll apply the same cleanup across the sibling screens: `NineListActivity`, `BrandListActivity`, `SearchFragment`, `SearchDetailActivity`, `HotQuanFragment` and `SearchTypeFragment`. In `SearchTypeFragment`, the `ModelBean` casts on `itemList.get(...)` and `list.get(...)` only become unnecessary if those lists are typed as `List<ModelBean>`, so I'll confirm their declared types. One edge case is where a `getViewId` result is used in an expression rather than assigned, such as `.setOnClickListener` directly on the call. That only compiles if the inferred type still has the method, and `View` does have it.

This is a refactor, so the compiler is the main check. Every call site must still build with no unchecked or incompatible-type errors. A quick launch of each screen should confirm that no `ClassCastException` has moved to a different spot, since a generic cast now happens implicitly at the assignment.